The new-requisites screen in the OTC feature, where a user adds a requisite such as a card to a payment method, is written against short, unclear library names like `u.a`, `e.a`, `t.b()`, `m.a_2` and `g.a()`. These match no public API of AndroidX, RxBinding, RxJava, Picasso or Retrofit, so the class is unreadable and probably does not build against the published libraries. The screen should use the libraries' real, readable APIs while keeping its behaviour: card-number validation, icon loading, the OTC API setup and view-model observation. Neighbouring OTC screens need the same treatment.

Today `NewRequisitesActivity` wires everything through names I can't map to anything the project depends on. The view model comes from `u.a(this, factory).a(...)`, the card-number stream starts at `e.a(...)`, Picasso is reached through `t.b()`, Retrofit through `new m.a_2()` with a chain of `.a(...)` calls, and the LiveData getters are observed with `.a(this, ...)`. The imports point at packages like `io.reactivex.d` and `retrofit2.adapter.rxjava2.g`. None of this is readable, and it almost certainly doesn't resolve against the real libraries. The screen's logic is fine. The problem is only how it names the libraries.

The fix is to write each call against the real API and keep the call order exactly, so behaviour doesn't drift. The order of the calls makes the mapping clear enough. The card-number chain becomes `RxTextView.afterTextChangeEvents`, mapped through `TextViewAfterTextChangeEvent::editable`, filtered with `ObjectUtils::isNotEmpty` as a `Predicate<Editable>`, trimmed, passed through `distinctUntilChanged`, observed on `scheduler.mainThread()` and subscribed with a `Consumer<String>`. The consumer keeps toggling the clear button and the save button from the trimmed text. The Picasso chain of load, no-arg call, placeholder and target reads as `Picasso.get().load(...).fit().placeholder(...).into(...)`. The view model uses `ViewModelProviders.of(this, factory).get(...)`. The three LiveData hookups use `observe`. The placeholder drawable comes from `ContextCompat.getDrawable`.

The Retrofit setup becomes a plain `Retrofit.Builder` with `baseUrl`, `client`, `addConverterFactory`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `build` and `create(OtcApi.class)`. The converter factory is typed as `Converter.Factory`. I could have kept the builder and the `create` call apart, as `ChooseBankActivity` does. Keeping it as one chain matches the current shape and keeps the edit small.

Some names belong to project code rather than libraries, so I have to match what those types actually expose. The binding's root accessor should be `getRoot()` rather than `getRootView()`. The holder field's watcher should be whatever text-watcher adapter the core UI module provides, which I expect to be `TextWatcherAdapter` in `lib.core.ui.text`. The URL producer's OTC getter needs to be the real one. `ChooseBankActivity` is moving to `getOtcUrl()`, so I'll use that here too. I still need to check that `getOtcBaseUrl` isn't a separate, different endpoint.

The same cleanup is needed in `TimeoutsActivity`. There the tick streams become `BehaviorProcessor`, with `debounce` and `distinctUntilChanged`, and the Retrofit setup gets the same rewrite. `NicknameActivity` needs the same RxBinding chain, and `ChooseBankActivity` needs the Retrofit and converter types. Some of those screens also rename project-level calls, such as the dialog launcher and presenter attach, which have to match their interfaces. I need to check which other OTC files still use these unclear names.

Tests should pin down the card-number behaviour. Typing digits shows the clear button and enables save. Typing only spaces hides the clear button and keeps save disabled. Repeating the same trimmed value triggers no extra update. For the icon, an empty icon sets the placeholder directly and makes no Picasso request, while a non-empty icon loads through Picasso with that placeholder. Editing the holder field only toggles its own clear button and never changes save. The loading, error and finish LiveData should each reach their handlers. A build check against the real library versions is the first gate.